The rank screen tests open MainRankActivity by building an Intent by hand and putting the page index extra on it. Real entry points, such as the rank banners and the room title, go through the activity's own launcher instead. The tests should open the screen the way the app does and check that it lands on the requested period's page. Otherwise a broken launcher or a page-selection bug goes unnoticed.

Today the test's open helper creates an Intent for MainRankActivity with KEY_PAGE_INDEX and hands it straight to Robolectric. That only proves the activity reads an extra the test itself wrote. It says nothing about MainRankActivity.open(pageIndex, context), which is the path the banners and room title use. If that method stopped passing the index, or passed it under a different key, these tests would still pass. So I call MainRankActivity.open with the application context, take the started Intent back with shadowOf(application).getNextStartedActivity(), and build the activity from it. That keeps the helper's signature and every caller unchanged.

Launching correctly is only half of it, since the screen also has to show the right period. In the monthly-rank test I add an assertion on the ViewPager2 at R.id.viewPager2: after the month page has loaded Ann into nickname1, getCurrentItem() should be 2. The existing check that charmRankList was called with rankType 3 stays as it is. This needs the ViewPager2 import. I should look at how open() builds its Intent from a non-activity context, for example new-task flags, to be sure the started Intent still builds cleanly.